The gift reward grid's composable body is hard to read and maintain. It calls composer and Compose types through unclear short names such as c.m, c.v, c.t, c.n, c.A, Composer.a_2.a, R0.K_2, Modifier.a_2.a, E.b_2.i_2 and Rj.l_2. A reader cannot tell what each call means without tracing it elsewhere. The calls should use the standard Compose runtime and UI names, matching the sibling content classes that are moving the same way. Rendering, skipping and remembering must behave exactly as they do today.

Today the body gets a changed-bits int from p2. It asks c.m, passing bit 0 and whether the low two bits differ from 2, whether to run. If the answer is no, it calls c.A. Otherwise it builds a text with an R0.K_2 style, adds a spacer using Modifier.a_2.a, and makes two E.b_2.i_2 spacings of 16 and 4. It then remembers a GridItemsBuilder keyed on items: it checks c.v(items), reads c.t(), rebuilds the builder when the items changed or the slot equals the Composer.a_2.a marker, and stores it with c.n. Finally it casts the builder to Rj.l_2 for the grid call. The logic is fine. The only problem is that none of these names say what they do.

I'm mapping each one to its Compose meaning. c.m becomes shouldExecute, c.A becomes skipToGroupEnd, c.v becomes changed, c.t becomes rememberedValue, c.n becomes updateRememberedValue, and the marker becomes Composer.Companion.getEmpty(). On the type side, R0.K_2 becomes androidx.compose.ui.text.TextStyle, Modifier.a_2.a becomes Modifier.Companion, E.b_2.i_2 becomes Arrangement.HorizontalOrVertical, and Rj.l_2 becomes kotlin.jvm.functions.Function1. The sibling content classes use the same mappings, so the codebase stays consistent. The one real trap is that shouldExecute takes the boolean first and the bit second, the reverse of c.m. I have to swap the arguments, not just rename the call. Otherwise the code won't type-check, or it will pass the wrong values. The TextStyle constructor arguments and the grid call's trailing ints stay as they are.

The comments above these blocks still describe c.m, c.A, c.t and the Composer.a_2.a marker, so they probably need a look. A test should confirm that behaviour is unchanged. The body should skip when the masked bits equal 2 and skipping is allowed. The GridItemsBuilder should be reused while items stay the same and recreated when they change or the slot is empty.